The part home screen calls names on its view model and list items (loadParts, partList, barSizeLabel) that those types probably do not offer under those names. It needs to use the real accessors so the screen loads its category's parts, shows them, and records clicks.

When an item is clicked, the fragment records the item's bar size label through trackClick, but only when the host is a PartHomeActivity. Any host then opens PartEditActivity with item.toPartData() and sourceType. After setting up the click listener, it asks the view model to load parts for categoryType. In onViewReady it observes the part list, feeds it to the adapter with setNewData, and posts a scroll when partId is non-empty. The names it uses for the load call, the list LiveData and the label are probably not what the view model and item type expose. The sibling screens are being moved the same way: PartMineFragment now calls getUserWidget and bindingWidget, and PartMainViewModel now calls getListByQuery and fetchAll. So the likely API here is getAppWidget, getPartList() and getBarSizeLabel(), which I still need to confirm.

I could add alias members with the old names instead, like the ones PartData carries. That would leave two names for one thing, so I'll change the call sites instead. Nothing about the behaviour should change. The load still only triggers the request, and the result still comes through the observer, whose scroll logic I'm leaving alone. Tests should check three things: a category load fills the adapter; a click inside PartHomeActivity tracks the label and opens the editor; a click in any other host opens the editor without tracking.